Object lookups in the preferences code, and in several server classes around it, pass bare integers such as 1 and 2 as the object-type argument to getObject. A reader cannot tell which kind of object is being fetched without knowing the API's internal numbering, and a wrong digit would go unnoticed. The goal is for every such call to name the object type it means (document, folder, and so on), so the intent is visible at the call site. Behaviour must stay exactly the same.

In WcmConfiguration, four lookups go through ObjectStore.getObject with a literal type code. Two fetch the site and user preference documents under "/Preferences/" using type 1 and cast the result to Document. retrieveDocumentByPath does the same with 1. The method that creates a new preferences document fetches the "/Preferences" folder with type 2 and casts it to Folder. The casts show what the numbers mean, but the numbers carry no meaning by themselves. The same habit appears across the other servlets and providers. They use 1140 for version series, 1156 for links, 15 for custom objects, 4 for object stores and -100 for stored searches.

The API class BaseObject already carries named type constants. I will use BaseObject.TYPE_DOCUMENT and BaseObject.TYPE_FOLDER here. That means importing com.fentanix.wcm.api.BaseObject, which this file does not import yet. I considered private constants inside this class, but that would copy the mapping again in every file. The shared constants keep the codes in one place. Whichever way I go, I have to confirm that TYPE_DOCUMENT is 1 and TYPE_FOLDER is 2. Otherwise this stops being a pure readability change and starts changing what gets fetched.

Nothing else in this file's logic changes. The paths, casts and exception handling stay as they are. The other files get the matching substitutions, including comparisons against getObjectType() and the getObjectTypeInt check, and the new import wherever it is missing. No new behaviour needs a test. The existing paths should still load the site and user preference documents and still file a new document into the /Preferences folder. Compiling against the constants, plus a quick assertion of their values, covers the risk.